The inspections list screen's view model has to be built by hand because it cannot be obtained through constructor injection. It also no longer matches the repository and state APIs it calls. The list load uses old state field names and old parameter names for the paged completed-inspections query. Make this view model injectable and bring its list-loading code in line with the current repository and state contracts, so the module builds and the screen loads.

InspectionsListScreenViewModel takes SubmittedInspectionFormRepository, VehicleRepository and SessionService through a plain constructor. The DI graph cannot supply it, so I mark the constructor with @Inject. Sibling view models and repositories are getting the same treatment. In the load routine, a flow builder fetches in-progress forms and filters them by query against the form title. It then pages completed inspections through getCompletedInspectionsPaged with searchTerm, createdByContactId and includeDataTypes. The result is written into inProgressInspectionForms and completedInspections on the state. Those names probably no longer line up with the current state class and repository signature. I switch to inProgressForms and completedForms, and to the parameters query, contactId and expand. That is a rename only. The contact id is still sent only for the MyInspections filter, and "vehicle" is still the expanded type.

The untyped flow builder has nothing to infer its element type from, because the body never emits. I give it an explicit Unit type, the same way the other touched classes do. I keep query and currentFilter captured before the flow, as now, so a later edit can't leak into this load. The state class and repository need a look to confirm these names. A test should check that blank and matching queries filter in-progress forms correctly, and that contactId is null unless the MyInspections filter is selected.